FolderAdapter loads folder cover images through oddly named, unclear helpers instead of Glide's own request options and corner transformation. It also imports the drag-and-drop interfaces from a helper package the other adapters no longer use. Folder covers should still load at 500×500 with no animation and equal rounded corners. The adapter should rely only on standard Glide types and the shared touch interfaces.

Today FolderAdapter builds its cover-image request from com.google.android.gms.internal.ads.b_2.u(), then override(500, 500) and dontAnimate(). It rounds the corners with new j1.G_2(cornerRadius ×4). What those two types really do is unclear from their names. The same chain in TemplateAdapter, ThumbnailListAdapter, CropImageResultListener and the others is moving to Glide's RequestOptions and GranularRoundedCorners. I'll do the same here: a fresh RequestOptions instance replaces the static factory, and GranularRoundedCorners takes the four per-corner radii in the same positions. The size, dontAnimate and the file:// path stay as they are.

DropListener and ItemTouchAdapter come from app.helper here. The sibling adapters import them from app.touch, so I'll switch to that package. I still need to confirm that app.touch declares the same methods the adapter implements, so the drag reorder keeps compiling. A quick check should load a folder with an image and confirm the cover is still 500×500 with all four corners rounded by cornerRadius. Dragging to reorder should still fire the drop callback.